The delete-item listener reaches into its owner's screen object for the file list, current page, page count and grid rebuild. That ties the delete action to one concrete screen. It should work with any holder of that browsing state, so the list-and-grid behaviour can be reused outside a single screen.

Right now DeleteItemListener.clicked deletes owner.file from disk. It then removes the file from owner.screen.files, clamps owner.screen.page to pageCount() - 1 when the page now lies past the end, calls owner.screen.populateGrid(), and fades the window out over one second before removing it. The only screen members it uses are files, page, pageCount() and populateGrid(). So the listener doesn't need a screen at all, only whatever owns the paged file list. I'm pointing the owner at a context field that offers those four members and leaving the clamping and fade logic alone.

The owner class, and every place that builds it, probably has to supply this context in place of the screen. Whatever plays the context role needs to expose the same members. A test should delete the only item on the last page and check that page drops by one. It should also delete the very last file overall, where pageCount() - 1 may be negative, and check that the grid still rebuilds from the context's list.